On a fresh install, the ear-mark assignment screen behaves badly the first time it opens. It fires several permission dialogs at once. After the user grants camera access, no preview appears, and the screen can crash because the camera was never opened or set up. The same thing happens when the user returns to the screen after the camera was released. The wanted behaviour is that the screen asks for one permission at a time, moves on to the next once one is granted, and shows a working preview as soon as the camera may be used.

Right now getPermission checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after another. It calls requestPermissions for each missing one without stopping, so several requests are in flight at once. In onRequestPermissionsResult, a denial shows a toast and calls finish, but a grant does nothing. No further request is made, and nothing kicks the camera back into life. I want the requests in a chain. getPermission returns right after issuing the camera request, and again after the write-storage request. The grant branches for the camera and storage cases call getPermission again, so the next missing permission is asked for. Once everything is granted, the call simply falls through.

The preview path has two problems. In the camera setup, if the try block throws, the catch releases the camera but leaves the field pointing at the released object. The code then goes on to startPreview, which either fails on a released camera or hits a null pointer. I'll set camera to null after release and return from the catch, so no later code touches a dead handle.

The resume-style branch, where camera is null, currently calls Camera.open(0) and leaves everything else to surfaceCreated. Its comment says preview size, display and autofocus are set up there. That only works if a surfaceCreated callback is still coming. If the surface already exists, for example after the permission dialog closes, the camera is opened but never gets a display and never starts a preview. Open also throws when the permission is missing. My fix is to call surfaceCreated(sHolder) directly, guarded by the camera permission check and by sHolder, its surface and isValid. That reuses the full setup path and avoids duplicating it. When the surface is not ready yet, the real callback will still handle it. I should check whether surfaceCreated can run twice for the same surface without opening the camera twice; the null check on camera should prevent that.

Tests should cover a fresh install where each permission is granted in turn and expect exactly one dialog at a time, then a live preview. A denial at each step should close the screen. A simulated camera open failure should leave camera null with no crash.